Several test classes each reach into AndroidUtils by reflection to reset the static lastClickTime of the fast-click guard, and they disagree on the value: some write 0, one writes Long.MIN_VALUE / 2. The reset should be done one way, in one place, so every test gets a guard that lets the next tap through whatever the clock reads.

Today FeedJobsTest, PhoneLoginTest, EditFragmentTest and StubLogin.tap each set AndroidUtils.lastClickTime to 0 through reflection. MainScreenTest sets it to Long.MIN_VALUE / 2 instead. The field is static, so it outlives Robolectric's clock reset between tests. Zero is only far enough in the past if the test clock reads well beyond the guard's interval. Near the start of a test it may not, and a tap could still be swallowed. That is probably why MainScreenTest chose a very negative value. Half of Long.MIN_VALUE still leaves room for the subtraction the guard likely does, so it should not overflow.

I'll move the reset into AppHost as one helper with that value and a comment on why it exists. Each test then calls the helper, and the per-file AndroidUtils imports go. EditFragmentTest still idles a second after clearing.

While I'm in AppHost, I'll also add `first` and `findText` there. EditFragmentTest keeps its own recycler and text finders and DeleteFragmentTest its own recycler finder, and those can go.

The existing tap tests should keep passing. They pin down that a guarded tap goes through right after the guard is cleared.